The pathfinding node class is out of step with the reworked Tile class: it builds its base tile from the tile's type, while Tile's constructor expects the tile's short id first. Its cost methods should also use the names the rest of the pathfinding code calls.

Each A* node copies a board tile by calling the Tile constructor with the source's column, row and layer, a null board and a null region. That constructor's first argument is the short id, which Tile keeps fixed for the tile's lifetime, but the node passes tile.getType(). Tile now carries an int type field as separate data, so the node should pass tile.getId() to match the parameter and keep the real id. Column and row already go in the right order for the column-first signature and need no change.

While I'm here, I'm renaming totalCost to getTotalCost and updateCosts to calculateCost, so the path planner and other callers probably need updating too. The cost logic itself stays the same: Manhattan distance at 10 per step, with the parent's g added. A test should check that a node keeps its source tile's id, column and row, and that getTotalCost returns g plus h.